On the cash withdrawal screen, the personal tax preview stops updating after one failed tax calculation request. Later amount changes show no new tax figure until the screen is reopened. A single failed lookup should be skipped so later amounts still get a result.

In CashActivity, amount changes feed a chain that flatMaps each Long amount into Api.getUserApi().calcPersonTax(amount) on Schedulers.io(), then observes on the main thread. If the inner request errors, for example from a network failure or a bad response, the error goes through flatMap into the outer stream. That terminates the whole subscription, so no later amount reaches the tax API. Handling the error in the final Observer would not help, because by the time onError runs the stream is already finished.

I'll attach onErrorResumeNext(Observable.<CalcPersonTaxResponseInfo>empty()) to the inner request. A failed lookup then completes quietly and the outer stream keeps running. Observable needs an import. The trade-off is that a failed amount shows no tax result and no error, which probably needs a look at whether the old figure stays on screen. A test should make one calcPersonTax call fail and check that the next amount still produces a result.